In the calendar repetition screen, the two private helpers that build the weekly and monthly hint text have misleading names, setTransparentStatusBar and getStatusBarHeight. They sound like status-bar utilities and hide what they really do. Rename them so the names match their job, which is joining the selected weekdays or month days and recording their ids. Behaviour must not change.

Right now, tapping an item in the week adapter sets tvCalendarRepetitionHint to "每周的" plus the result of setTransparentStatusBar(). The month listener does the same with "每月的" plus getStatusBarHeight(). Both methods are private to ActivityCalendarRepetition. Both clear repeatIds and then rebuild the joined label from the show flags, as their comments say: "周一、周三" for the week, "5日、20日" for the month. The names have nothing to do with the status bar, and setTransparentStatusBar and getStatusBarHeight are names that often exist on base activities. That makes them confusing, and if BaseActivity declares methods with these names there could also be a clash. I'll check that BaseActivity does not rely on them before renaming.

I'm choosing a pure rename to joinSelectedWeekdays and joinSelectedMonthDays, and updating the two listener call sites. I'm not restructuring the logic into one shared helper. The bodies and comments stay exactly as they are, so the hint text and repeatIds contents don't change. Because the methods are private, nothing else in the class should need updating, but I'll grep for any remaining callers. A test, if one is added, should tap positions 1 and 3 in the week view and check that the hint is "每周的周一、周三" and the ids are ["1","3"]. It should do the same for the month view with positions 5 and 20.